In the stock checkout dialog, the row holding the note field and the Add button does not lay out properly. The field and the button depend on each other's edges, so their positions are unresolved. The note field should stretch to fill the free width, and the Add button should keep its natural size, pinned to the right border.

Right now the Add button's east edge is pinned to the content's east edge, less the horizontal border. The note field's west edge follows the label, and its east edge is tied to the button's west edge. The button has no width constraint of its own, though. SpringLayout's default is to work out its west from its east and its width. That width probably ends up depending on the note field's east edge, which depends on the button's west, so the springs form a cycle and the layout stops being predictable. The fix is to give mBtnAdd a width equal to Spring.width of itself. Its west then comes from its east edge alone, and the note field's flexible spring (50 to 250, up to max) takes up the remaining space.

I could instead anchor the button's west to the field. That just moves the dependency around and loses the right-edge alignment. A test should open the dialog, widen it, and check that the button stays its preferred width at the right border while the note field grows.